The home screen's auto-sliding header keeps running after it is no longer needed. When the header is rebuilt, the old slide timer carries on next to the new one. After the activity finishes, the timer goes on posting page changes. The slider should stop cleanly in both cases, so no orphaned timer threads pile up or keep driving a dead screen.

Right now getHeadView inflates a new header, makes a new HeadPageHandler and assigns a fresh Timer to slideTimer. Any Timer held from an earlier call is just overwritten and never cancelled. Its thread and its scheduled HeadTimerTask keep firing and sending messages to pageHandler. The fix is to cancel the existing slideTimer before replacing it, with a null check for the first call. I'll also update the doc comment so it says an earlier header's timer is cancelled.

The second leak is that nothing ties the timer to the activity's lifetime. I want HeadTimerTask.run itself to check whether headManager.activity is finishing. If it is, the task cancels the timer and returns without posting. This stops the slider on its own, with no separate teardown step to wire up. For the task to reach slideTimer, the field has to lose its private modifier. A test should check that a second getHeadView call cancels the first timer, and that no message is sent once the activity is finishing.